Many exercise screens hold their spoken introduction clip in a field called `diplopiaSound`, even on screens that have nothing to do with diplopia, such as the hyperopia, myopia and head exercises. The name looks like a leftover from one screen copied into the others. Anyone reading these activities is led to think they play a diplopia-specific sound. I'd like the player to have a neutral, accurate name that describes its role as the step's intro narration, applied the same way on every screen that uses it. Playback, pause and resume behaviour must not change.

In this activity the `diplopiaSound` player is created from `R.raw.hyper_g`, which is the narration for this hyperopia step and has nothing to do with diplopia. The field drives the whole intro-then-exercise flow. `onCreate` builds it and attaches a completion listener that nulls the field and schedules `TimerMethod` on `myTimer`. It then starts playback if `playStarted == 0`. `onPause` and `onResume` branch on whether the field is null, to tell "intro still playing" from "exercise running". `onDestroy` releases it if it is still set. The misleading name is threaded through all of that.

The cause is probably that the same pattern was reused across screens without renaming the field. Myopia_Step5 loads `myopiastep_e`, Head_Step1 loads `head_a` and Hyper_Step8 loads `hyper_h`, yet all of them call the player `diplopiaSound`. In every case its role is the same: it plays a step's spoken introduction before the timed animation starts. So I'm calling it `introSound` everywhere, the same name in each activity. I considered giving each screen a clip-specific name, or pulling the shared intro/timer logic into a common base activity. A per-screen name would lose the visible sameness across screens. A base class would change structure and behaviour across many activities at once. A plain rename keeps this a no-op.

The one thing that needs care is shadowing. Each `onCompletion` takes a `MediaPlayer` parameter with the same name as the field. Inside it, `Hyper_Step7.this.diplopiaSound = null` clears the field. The unqualified `diplopiaSound.release()` inside the nested `TimerTask` then resolves to the parameter, not the field. If I renamed the field and the `run()` body but left the parameter alone, `release()` would bind to the field. That field has just been set to null, so the call would throw. I will rename the parameter, the qualified field assignment and the inner reference together, in both listeners: the one in `onCreate` and the one re-attached in `onResume`. That way each name resolves exactly as it does now.

The remaining uses are simpler. There is the field declaration and the `MediaPlayer.create` call. There are `start()`, `pause()`, `getCurrentPosition()` and `seekTo(length)`, and the null checks in `onPause`/`onResume`. There is the assignment to null after the "Step is over" comment, and the guarded `release()` in `onDestroy`. None of these change logic. I'll keep the redundant `else if (... != null)` shape as it is, so the change stays purely a naming change.

The same rename has to go into every activity that carries this field: Myopia_Step5, Head_Step1, Hyper_Step8 and probably more step screens in these exercise series. In each one I check the same shadowing spots: the `MediaPlayer` parameter in `onCompletion`, the `ClassName.this.` assignment and `TimerMethod`. Myopia_Step5 splits the resumed listener across several lines, so a text search has to catch the lone `diplopiaSound` on its own line before `.setOnCompletionListener`. When I'm done, a project-wide search for `diplopiaSound` should find nothing. The one exception would be a real diplopia screen, where I'd still use the consistent name.

There's no behaviour to assert beyond "unchanged", so the checks are these. The project compiles. The intro clip plays on entry and the animation starts when it finishes. Pausing mid-intro and resuming seeks back to the saved `length` and continues. Pausing after the intro cancels and recreates the timer. Leaving the screen releases the players. Running that cycle on one renamed screen from each exercise family would confirm that the resolution of the shadowed names is intact.